The getters in ClientData cast each field back to the type it is already declared as: String for networkName, csHostName and domain, Boolean for grcMigratedClient, Integer for cvdPort and evMgrcPort, and ClientEntity for client. The compiler and IDE report these as redundant casts, which adds warning noise across the message model classes and makes the getters harder to read. I want ClientData's getters rid of these unnecessary casts, in line with the same tidy-up in the other model classes, with no change to what any getter returns or when it fills in a default.

Each field in ClientData comes in two forms. The getter that takes a create flag hands off to the defaulting getter when the flag is true. When it is false, it returns the raw field, which may be null. The defaulting getter writes an empty string, or a new ClientEntity for client, into a null field and then returns it. In every one of these return statements the field is cast to the type it already has, whether java.lang.String, java.lang.Boolean, java.lang.Integer or telnerex.msgs.CvEntities.ClientEntity. Those casts do nothing at run time. They only produce redundant-cast warnings and clutter.

I am only going to drop the casts and return the fields as they are. I could also rewrite the getters into the compact ternary form some sibling classes use, but that would reorder the null checks and make the cleanup harder to review. I am leaving the structure of each getter untouched. This means the side effects stay exactly as they are. The defaulting getters still store the default in the field, and the create=false path still returns null for an unset field. None of these statements moves between boxed and primitive types, so removing the cast cannot bring in or take away any unboxing. The int-returning getEvMgrcPort() is not part of this cleanup.

The same cleanup is happening in other model classes, including JobFailureReason, VmGuestScript, and a class that drops (int) casts on integer literals in its id lookups, so the whole set should be done together. Before removing each cast I will confirm that the field's declared type matches the cast, because a mismatch would turn this into a compile error. The build is the main check: it should compile with no new warnings. A small test should still pin the behaviour: with create=false an unset field comes back null, the defaulting getter returns "" or a new ClientEntity and leaves it stored, and set values round-trip unchanged.